The launcher test session falls short in three ways. First, opening a file from the files screen fails because the simulated device has no mounted external storage, and the file is downloaded there first. Second, tapping a choice that sits lower in a dialog's list does nothing, because only recycler-style lists get scrolled to find off-screen rows. Third, tapping a disabled control, such as a form's send button before the form is filled in, quietly goes ahead as if it worked. The session should behave like a real device and finger: storage is mounted, a long dialog list scrolls to the wanted choice, and tapping a disabled view fails clearly.

Setup in LauncherSession already prepares the Robolectric app before launching: it creates the CookieSyncManager and writes server_url into pulse_preferences. It never sets the external storage state. Opening a file from the files screen downloads it to external storage first, so that path probably stops at a storage check. I set the state to MEDIA_MOUNTED through ShadowEnvironment next to the CookieSyncManager step, with a comment saying why it is needed.

The tap lookup runs find, and if nothing matches (and no compose node contains the text), it scrolls for up to 20 rounds. It only looks for a visible RecyclerView that can scroll down. Dialog choices are usually a ListView, which is an AbsListView, so the loop breaks straight away and the choice is never found. I could write a second loop just for AbsListView, but one loop that takes the first visible scrollable view of either kind keeps the logic in one place. The scroll call has to differ by type. On an AbsListView, scrollBy only moves the view's own contents and does not bring new rows in, so it calls scrollListBy. RecyclerView keeps scrollBy(0, …). Both scroll four fifths of the height, then the main looper is idled and find runs again.

After a view is found, the code climbs to the nearest clickable ancestor, stopping early when the parent is an AdapterView. It then sends touch events or a click. Nothing checks enabled, so a test can click a disabled send button and wrongly believe the form went through. I throw IllegalArgumentException naming what was asked for when the chosen target, or the view itself if there is none, is not enabled. I put this check before the touch-listener branch so that neither the touch path nor the click path runs.

Tests should cover three things: opening a file from the files screen gets past the storage check, a dialog choice below the fold can be tapped by its text, and tapping a send button before the form is filled throws the "is not enabled" error.